The action-button callback in obtetec.screens depends on a helper in the self-service message UI (BaseMessage) just to pass a pressed button to its listener. That couples this screen code to an unrelated module. The callback should forward the button to the listener directly and behave the same as before.

ActionUrlCallback has two modes. In mode 0 it passes the action's url, or null, to onAction. In every other mode it currently calls BaseMessage.invokeActionListener with onAction and the button cast to ActionButton, and returns that call's result. The import of my.beeline.selfservice.ui.message.BaseMessage exists only for that call. I want this class to stop depending on the message UI, so I will inline what the helper probably does: call onAction.invoke with the ActionButton and return kotlin.Unit.INSTANCE, the same way the url branch does. I still need to check invokeActionListener to confirm it has no other side effects and that it returns Unit.

Once the helper is gone, the BaseMessage import can go too. I keep the cast to ActionButton, so a wrong argument type still fails the same way. A test should cover the non-zero mode: the listener receives the exact button instance passed in, and the callback returns Unit. Mode 0 does not change.